The activity-level dependency module still wires up the old login screen, even though that screen is being taken out of the sign-in flow. It provides a back-key handler, a token handler and a connectivity service that only the login subcomponent used. It also builds a whole new application component for every token provider, so nothing is shared with the rest of the library. The account manager is constructed directly instead of through the shared, version-checked instance the library now uses. The module should supply only what the activity and the account list still need, without rebuilding application-wide objects on each request.

Right now ActivityModule does several things. provideUserSessionProvider creates a fresh DaggerApplicationComponent with a new ApplicationModule on every call, then takes its tokenProvider. That gives a separate RestTokenProvider each time, and none of the application graph is shared. The module also returns the activity itself as IBackKeyHandler and ITokenHandler. It creates a ConnectivityService on the application context, and it constructs SznAccountManager directly with the application context. Apart from the UI flow controller, the activity-as-interface bindings and the connectivity service exist for the login subcomponent. ActivityComponent's with(LoginModule) and the generated LoginComponentImpl are going away along with it, so those bindings have nothing left to consume them.

For the token provider I still want a new RestTokenProvider per injection, but it should sit on the shared HTTP client. That means no whole component per call. SznAuthorizationInfo.get is now a public @JvmStatic, so I can read the client id from it in Java. I pass the info to ApplicationComponents.provideTokenProvider along with the application context. The metadata reader never throws, so a missing or malformed authenticator XML gives the fields read so far or their defaults, not a crash. For the account manager I use SznAccountManager.getInstance with the Application and a CheckedVersions built from VersionCompatibilityCheck.V917.INSTANCE. This replaces the constructor, so the activity gets the shared instance. AppAccountListProvider switches to SznAccountManagerLegacy with the same version check, because it still needs the synchronous getAccounts call. The account list provider and account manager keep using the application context or Application so they do not hold the activity. I move the explanatory comments to the bindings that remain: the UI flow controller note and the application-context note on the account list provider.

I'm removing the back-key, token-handler and connectivity bindings rather than keeping them around. If anything still injects IBackKeyHandler, ITokenHandler or IConnectivityService through this component, Dagger will fail at build time. The remaining injection targets for SznAccountActivity and the account list graph still need a look to confirm none do. The generated DaggerActivityComponent also has to match: no LoginComponentImpl and no with(LoginModule). The import list needs to follow, dropping the handler and connectivity imports and adding CheckedVersions and VersionCompatibilityCheck.

A test should drive the remaining flow end to end. It should check that onboarding with no accounts launches SznAccountActivity and reports the signed-in user, and that the user becomes the default account. For an account-selection intent, the account list should show the existing account without starting another activity. Pressing continue should then open the login form with that username in the query. Together these show that the account manager and token provider from this module reach the shared state.